The test helpers have grown into two overlapping classes. TestKit carries server start-up, sign-in, sample-data parsing and waiting, and AppTestHelper duplicates much of this. Tests should share one set of server, sign-in and waiting helpers so that fixtures stay consistent and the lead-specific kit stays small.

Right now DDFcmServiceTest, LeadSyncTest, DownloadFileServiceTest, WebLinksTest and StatusAndProfileTest reach into TestKit for startServer, signInOnServer and await. StatusAndProfileTest also hand-parses the sample JSON through TestKit.SAMPLE_DATA. TestKit should only cover lead fixtures and their sync. I want server start-up, sign-in with explicit credentials, waiting and sample events to live in AppTestHelper. Callers then pass "ann@example.com"/"ann-pass" openly instead of relying on a hidden default. Keeping thin forwarding wrappers in TestKit would just preserve the duplication, so I'll retarget every caller.

In DDFcmServiceTest, setUp and the logged-out token test switch to AppTestHelper.startServerKeepingAppState(null) and AppTestHelper.signInOnServer. The name suggests app state survives across server starts. That matters because setUp calls TestKit.reset() after starting the server, and LeadSyncTest restarts the server mid-test. The tests should still assert that no push registration happens once logged out, and that leads sync after reconnecting.